The router method called after login and when the home and course screens refresh is named exitApp, but all it does is ask the app service to check for updates. Anyone reading the login flow would think a successful login closes the app. The name should say what the method really does, so callers and comments stop misleading people.

AppServiceRouter.exitApp looks up the IAppService and calls checkUpdate on it if the service exists. Nothing in it exits anything. LoginViewModel calls it after saving user info on both login paths. On the path that saves login type 2, it runs after posting the login result, whether that result is true or false. On phone login, which saves login type 1, it runs before loginResult is set to true. HomeFragment and CourseTabsFragment call it too. The comments in LoginViewModel repeat the name "exitApp", which makes the confusion worse.

I can rename the router method to checkUpdate to match the service call, or keep the old name and add a wrapper. A wrapper would leave the misleading name around, so I'll rename it and update every caller and both comments. The call order in each login path stays the same, and so does the null check on the service. I still need to search the project for any other callers of the old name. It's only a rename, so there's no behaviour for a test to pin down. Compiling is the real check.